When a remind item's source voice is played, the player id is the item id and the user id run together as text. Different pairs can give the same id, e.g. 1 and "234" versus 12 and "34". The player id must tell each pair apart.

In playSourceVoice the id handed to MusicPlayer.init is built as item.getAutoID() + User.getInstance().getUserId(). Since the user id is text, this is plain concatenation. As the comment says, 12 and "34" give "1234", but 1 and "234" also give "1234". So two different item/user pairs can collide on one player id. The player probably uses that id to track which view is playing or to toggle play and pause, so a collision could act on the wrong item. The comment also says this id is meant to stay apart from the plain id used in playVoice. Concatenation can blur that too, for example when the user id is empty.

The fix is to put a colon between the two parts, giving "12:34", and to update the comment to match. A colon can't come from a numeric auto id, so each pair maps to one distinct string. The result also can't equal a bare numeric id. I still need to check whether anything else builds or parses this source-voice id in the old form, because every user of the id has to agree on the new format.

A test should pin down that (12, "34") yields "12:34" and that (1, "234") yields a different id.